On the reset-password screen, the three eye icons (OTP, new password, confirm password) interfere with each other. Tapping one icon changes what the next tap on a different icon does. For example, after masking the OTP field, the first tap on the new-password eye reveals a field that is already visible instead of masking it. Each icon should only track and toggle its own field, so that a first tap always masks that field and a second tap reveals it again, no matter what the other icons did before. This matters because users get confused when an eye icon does nothing visible.

Right now one field, passwordNotVisible, drives all three eye icons. PasswordEyeVisible uses it for the OTP input. The click listeners on newPasswordEyeIcon and confirmEyeIcon read and write the same flag. When it is 1, a tap sets PasswordTransformationMethod, swaps in eye2 and sets the flag to 0. Otherwise it clears the transformation, sets the flag back to 1 and shows eye. The comment on the field even admits that a tap on one icon changes the state the next icon starts from. That shared state is the whole bug: tap eye1 and then eye2, and eye2 sees 0 and unmasks a field that was never masked.

The simplest fix is to give each icon its own flag. I'll keep passwordNotVisible for the OTP field and add newPasswordNotVisible and confirmNotVisible, all starting at 1 so the first tap still masks. The new-password and confirm listeners then switch to their own flag in both the check and the assignments. I considered reading the EditText's current getTransformationMethod() instead of keeping any flag, which would remove the state entirely. But it would be a bigger change to a pattern used in three places, so separate ints keep this fix small and easy to read. The comments on the field and in PasswordEyeVisible need updating so they no longer describe a shared flag. The icon images and the cursor handling with setSelection at the end stay as they are.

A test should pin down the independence directly. Tap eye1 and then eye2, and both the OTP and new-password fields should hold a PasswordTransformationMethod. Tap eye2 again, and the new-password field should go back to a null transformation. Then tap eye3, and the confirm field should be masked on its first tap, whatever the other two icons did before.